A news widget stores the id of the article it shows, but code reading a WidgetData row has no clear way to get that id. It has to know that the id sits in the location's obvavia field. Callers need a plain, named way to read a news widget's article id.

Today the class comment says backgroundColor is an index into the filters array when the location is (0,0). That no longer describes how news widgets are stored. A news widget's location holds the id of the article it shows, kept in the obvavia part of the MeteoID. Anything that wants that id has to reach into the location and know the convention. The comment should state the real rule, and the id should come from one accessor that hides where it lives.

I'll add a small inner class, NewsConfig, reached through getConfig(), whose getNewsId() returns location.getObvavia(). I'm not adding a bare getter on WidgetData because an inner config object groups the news-specific reading in one place. It is an inner class, so it reads the outer location directly. Other parts of the project are moving from getInternalId to getObvavia, so I use getObvavia here too. getConfig() doesn't check that the widget is a news widget, so callers should probably only ask for it on news widgets. A test should pin down that getNewsId returns the stored obvavia value.